The Retrofit service interface for the rental library takes its form fields as mutable maps with nullable String keys and values. Callers have to build exactly that type, and the payment-token call hands back a mutable list. Kotlin callers should be able to pass an ordinary read-only map of non-null strings and get back a plain read-only list. Wire behaviour must stay the same.

Right now Get_District, Get_Properties, Get_List, Get_Edit_List and getPaymentToken each take a `@FieldMap` typed `MutableMap<String?, String?>?`. That forces callers to build a mutable map with nullable types, even though Retrofit only reads the map. getPaymentToken also returns `Call<MutableList<RentalGetPaymentToken>>`. I'm changing the parameter to `Map<String, String>?` and that return type to `Call<List<RentalGetPaymentToken>>`. Retrofit resolves these through the Java `Map` and `List` types, so requests and response parsing should not change. Non-null keys and values also fit Retrofit's field-map rules, which reject null keys and values. I keep the outer map nullable so existing call sites that pass a nullable reference still compile. The other return types stay as ArrayList/HashMap for now, because callers probably index into them.

Call sites elsewhere still need a look. Anyone who declared `MutableMap<String?, String?>` no longer compiles against a `Map<String, String>` parameter and has to move to non-null types. Code that mutates the payment-token list needs a copy. This matches related read-only tightening, for example ViewPagerAdapter now taking `List<String>`. A test should check that a request built from a plain `mapOf` still sends the same form fields, and that the payment-token response still parses into a list.